When someone is added to or removed from a MUC Light group, the resulting system message is attributed to whatever the stanza's resource happens to be, usually nothing useful. The chat UI therefore cannot say who joined or left. Affiliation-change system messages should instead carry the member they are about as the sender. Ordinary group and personal messages should be attributed exactly as they are now.

Right now `mapFrom` picks `from` only by message type. For groupchat it takes the resource of `message.from`, and otherwise it takes the bare jid. It separately sets `isSystem` by asking `hasExtension` for the MUC Light affiliations-change element. An affiliation change is sent from the room itself, so its resource is not a real sender, and the member it concerns lives only inside the extension. My fix is to fetch the `AffiliationsChangeExtension` once with `getExtension`. When it is present, `from` becomes the first key of its `affiliations` map as a string. The same lookup drives `isSystem`, so the two can no longer disagree and the extension is parsed only once. That check has to come before the groupchat branch, because these messages are groupchat too. I also update the doc comment to describe the new rule.

There are edge cases. If the map is empty, `from` ends up null, and null also marks an outgoing message. The `isOutgoing` computation isn't visible in this hunk, so I need to check that a system message with a null `from` isn't treated as sent by this user. A change that names several members keeps only the first key, and what "first" means depends on the map's ordering. Tests should check that an affiliation-change groupchat message gets the named member's jid as `from` and has `isSystem` true. They should also check that plain groupchat still uses the resource and that chat messages still use the bare jid.